The coroutine lambdas in the settings and feed code, SetCheckCount among them, take their continuation as an unclear type, ba.e_2. That makes the suspend plumbing hard to read and to match against the Kotlin runtime. They should be written against the standard Kotlin continuation type so the code says what it means.

SetCheckCount extends da.j and implements Function2. It stores the enabled flag and a prefs slot, and its constructor, create and invoke all pass the completion around as ba.e_2. invoke casts its second argument to e_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The name e_2 hides that this is just the coroutine continuation, which makes the class hard to follow.

I want to replace e_2 with kotlin.coroutines.Continuation in the import, the constructor parameter, the create signature and return type, and the cast in invoke. Behaviour stays the same: create still builds a new SetCheckCount with the same enabled value and sets prefs. The same signatures appear in SetPureBlack, InitialLoadJob, FocusRequestJob, FetchFeedTask, BackgroundInitTask, FeedTypeUpdater and SortOrderUpdater, so those change together. Any others that extend da.j need a look too. Renaming only some of them risks a signature mismatch with the base class, so I probably need to check that da.j's create accepts and returns Continuation after this. A test should confirm that invoking the lambda with preferences and a continuation still runs invokeSuspend with the captured enabled flag.